The activities still use throwaway single-letter or pinyin names for parameters and locals, such as s, v, c and f. In the vehicle edit screen, the plate keyboard callback uses v for the pressed key and s for the current plate. The color callback calls the chosen color name s. This makes the plate-entry logic hard to follow and easy to misread. The request is to rename these to descriptive names across the affected activities so the code reads clearly. Behavior must stay exactly the same.

In EditCarActivity, the setup code reads userAutoVO.getAutoTag() into a local s only to pass it straight to et_license.setText. Inside the KeyboardDialog select listener, the parameter v is the key the user pressed, and a new local s holds the current text of et_license. That listener then branches on whether the key contains "<--". For backspace it trims the last character, but only if the field is not empty, and it dismisses the dialog when the old length was at most 1. Otherwise it appends the key and dismisses the dialog once the length equals 7. The color callback onColorSelected takes the color name as s. Reusing s for unrelated meanings in the same method makes it easy to confuse the plate with the key.

My plan is a pure rename. The listener parameter becomes key and the local becomes plate. The onColorSelected parameter becomes colorName. The one-use local in the setup code goes away and the getter call moves inline. I am not touching any conditions. The comparisons against 1 and 7, the "<--" check and the dismiss calls all stay as they are, so the existing comments about backspace and the seven-character auto-close remain accurate.

The same cleanup goes into the sibling activities. In PayFaceToFaceQrcodeActivity, s becomes prefix. RegisterActivity gets leadIn and agreementTitle, MyAddCarOneActivity gets letter, and MessageActivity gets activityClass, with its Javadoc updated to match. MainActivity's f becomes fragment. Since onColorSelected overrides an interface method, only the parameter name changes and the signature stays compatible. Existing tests should pass unchanged. A useful extra check is that plate entry still closes at exactly 7 characters and that backspace on the last character still dismisses the dialog.